The updater dialog still asks the dependency scope for the old alert-dialog builder factory. That binding has moved to another type, so the dialog can no longer get it, and the app probably cannot show the update prompt. The dialog should resolve its dialog-building dependency from the type the application scope now binds, so update prompts work again.

In its creation path, UpdaterDialogFragment opens the Toothpick scope of the application and calls getInstance with AlertDialogBuilderFactory. It stores the result in the lateinit field legacyAlertDialogBuilderFactory. Across the project, injection points are being moved to renamed or relocated types: Indexed in app.ui2, PlayerErrorListener, SessionIdSink, and others. This dialog still names the old type, so the lookup and the import point at something that is probably no longer bound. The fix is to change the import, the field type and the getInstance class to ViewFactory, and to keep the field name and the surrounding TraceMachine calls as they are.

I am leaving the field name as it is to keep the change small, even though it now describes the type badly. I still need to check that ViewFactory offers the builder methods the dialog's create path calls, because any mismatch there also needs an update. A test should build the fragment under an application scope that binds ViewFactory and check that the dialog is created without a missing-binding failure.